Several test classes each carry their own copy of the same upkeep. They clear the table screen's static handler after each test, and they fake the device's running-task list so that the app's task looks like the one in front. In this table-screens test the copies add noise. They also drift apart, and a test class that forgets them lets one test's table leak into the next test's login. The upkeep should happen once, for every test, and each test class should keep only what is its own.

Right now this test class does two things before and after each test. A @Before builds an ActivityManager.RunningTaskInfo whose topActivity is PlayingActivity and hands it to the shadow ActivityManager, because SoundManager asks about it before the last-ten-seconds sound. The @After sets PlayingActivity.handler to null, resets the currency in GameSettings and closes the socket. PlayingTableTest, TableJobsTest and LoginJobsTest repeat the handler reset or the task fake in their own forms. The handler reset belongs in AppTestBase.stopAll, next to the socket hang-up it already does, so every subclass gets it and none can forget it. Once the base does it, this class's @After keeps only what is its own: the currency reset and the socket wait. I also trim its comment to match.

For the running-task fake, I want to drop it everywhere at once rather than move it into the base. Whether the sound path still needs it depends on code I still need to look at, probably SoundManager or the shadow setup. If it does, the tests that reach the timer sound will show it. Once the fake is gone, the imports it used (ActivityManager, Application, ComponentName, Context, Before, RuntimeEnvironment) are dead and should go. A check worth running is two table tests in a row: the second login must not report to the first test's handler.